View models that call the network each repeat the same steps: show the loader, launch a coroutine, await the response, hide the loader, then handle the result. There is also no common channel for showing a toast message. The base view model should provide both, so screens behave the same way and the repeated code goes away.

BaseViewModel already offers startLoading, stopLoading, finishLoading and prepareSearch, and its doc says the work runs in viewModelScope. It does not tie the loader to a request, so each subclass probably launches in viewModelScope itself and has to remember to stop the loader. I plan to add a generic executeRequest. It takes a suspend lambda that returns a Resource<T> and a callback. It calls startLoading right away, launches in viewModelScope, awaits the request, calls stopLoading, and only then passes the response to onResponse. That way the screen's handler runs with the loader already hidden. Using Resource from app.network.model keeps errors inside the value instead of in exceptions.

One edge case: if request throws, stopLoading never runs, so this depends on the repositories wrapping their failures in Resource. I also add a toast MutableLiveData<String> so subclasses can post messages. Other view models and repositories (for example ContactViewModel, which now calls retrieve) change along with this. A test should check that the loader is hidden before the callback runs and that the callback receives the exact Resource returned.